Two tests in DivinationCompassTest, chooserOpensTheCompassOfThePickedPage and tappingACompassTabTurnsToItsPage, both start with the same four lines. Each signs in the teacher account, grants location and storage permissions, and builds a CompassActivity. Because the copies can drift apart, a future change to the preconditions risks leaving one test out of step. The setup should live in one place, and both tests should keep doing exactly what they do now.

Right now each of the two compass chooser tests signs in as "13800000002"/"teacher123" through AppRule.signIn. Each then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, grants BaseActivity.STORAGEPic, and builds CompassActivity with Robolectric.buildActivity(...).setup().get(). After that the tests go different ways. The first clicks ivRight twice and idles the main looper. The second lays the chooser out and sends touches to compassTabEle. The shared prefix is the same in both, so it is plain duplication.

I'll pull that prefix into a private static helper that returns the built CompassActivity and has a short doc comment saying what state it sets up. I'm leaving the later steps out of the helper on purpose. The second test calls AppRule.layOut and the first doesn't, so putting layout in the helper would change what the first test runs. A JUnit @Before is the other obvious choice, but the other tests in this class probably don't all want a signed-in teacher with these permissions, and a helper lets each test opt in. The grants have to stay ahead of setup(), because the activity probably checks permissions while it is being created. The helper keeps that order. This follows the same pattern as the birthday-picking helper going into AccountProfileTest.

No production code changes, and nothing new needs testing. The check is that both tests still pass unchanged: the two ivRight clicks still open the compass of the picked page, and a tap on compassTabEle still turns to that page.